The login model still reads its VIP and login status values from the shared LoginConstants class. We want it to stop depending on that class for these values so the shared constants can be trimmed or retired. Other modules, such as the live SDK's pay-status checks, are getting the same treatment. Nothing observable may change: stored VIP status, login status and the "changed" flag that drives observer notifications must come out exactly as they do today. Any drift would show users the wrong VIP state or cause missed or extra refreshes.

Right now AbstractLoginModel compares and assigns status values through LoginConstants. When account info comes back null on a non-retry start, it marks the VIP status as VIP_STATUS_ERROR and sets `changed` if the status differs. handleUserInfoData maps `getIsvip() == VIP_LEVEL_SUPER` to IS_SUPER_VIP_STATUS and everything else to IS_LOGIN_STATUS. It forces `changed` when the previous VIP status was the error value. getVipStatusByValidDate returns NEVER, OVERDUE, SEVEN_DAY or NORMAL. The only reason to touch this is the dependency. The logic itself is fine.

I'm writing the values inline instead of adding private constants to the model. The method comment already documents the date mapping: 0 for a blank or unparsable date, 3 when expired, 2 within 8 days, 1 otherwise. So those four numbers are self-explanatory where they sit. That leaves error as -1, super VIP level as 2, super-VIP login status as 2, and plain login status as 1. I'm fairly sure of these, but I need to open LoginConstants and confirm each one before replacing it. A single mismatch, especially -1, would silently change the `changed` decision and break notifications. The boundaries stay exactly as they are: `diffTime <= 0` is overdue and `diffTime < 691200000L` is the eight-day window. Once the values are inline, I also need to check whether anything else still uses these LoginConstants members before anyone deletes them.

Tests should pin the behaviour, not the spelling. For getVipStatusByValidDate, a blank date should return 0, a past date 3, a date a few days ahead 2, and a date well beyond eight days 1. In the account flow, a null result on a non-retry start should leave VIP status at -1 and report changed only if it wasn't already -1. For handleUserInfoData, an isvip of 2 should give login status 2 and any other value 1, and a prior status of -1 should always yield changed as true.